The settings item binding classes no longer line up with the model classes. The model classes now expose accessors such as getTitle() and getDescription() rather than public fields, and the dummy item's layout variable is now called item. The bindings need to follow so the settings list builds and shows titles and descriptions again.

In ItemContentSettingDummyBindingImpl, setVariable stores variable id 4 into mModel. executeBindings then reads model.title and model.description straight off SettingContentDummy. A null model leaves both strings null, and the description is then hidden. The model classes are moving to accessors, so these field reads will stop compiling. The layout variable also seems to have changed from model to item, which means the backing field should probably be mItem. I'll keep the id 4 check and the dirty-flag handling as they are, and only change the stored field and the two reads to getTitle() and getDescription().

The same reads need fixing in the other bindings. The sliders move to getSliderRange(), getPref(), getScaledMin/Max(), getStartDes and getEndDes. The drag-and-drop title moves to getTitle(). The generated base class that declares the field probably needs the rename too, so I still need to check it. A test should bind a dummy with and without a description and check that the title text and description visibility come out right. It should also check that a null model still leaves the description hidden.